The inpatient upload-documents screen builds its re-upload notice by calling a string-joining helper from a shared strings utility, just to glue a heading, a line break and the notes together. That makes this fragment depend on the utility module for a trivial job. The fragment should build the message itself, with the same visible output.

Today, in UploadDocumentsInpatientFragment, messageText is picked by a when block on model.hasReUploadReferenceDocuments() and model.hasReUploadAdditionalDocuments(). The both-true case, the reference-only case and the additional-only case each call CardFlowUtils.joinWith with the matching format string from getString, the "<br/>" separator and the existing messageText. The only reason this fragment imports strings.CardFlowUtils is that helper. The rest of the project probably still needs checking for other callers before anything about the utility itself changes. I'm replacing each call with a Kotlin string template that puts the heading, then "<br/>", then messageText, and dropping the import.

The catch is matching joinWith exactly. If it skips blank parts or trims them, an empty messageText would now leave a trailing "<br/>". The comment says "-" is shown when there are no notes, so messageText is probably never empty here, but I'll check joinWith's behavior to be sure. A test should check the rendered text for each of the three flag combinations, with and without notes, and that the else branch is unchanged.